In the sorted map class `l`, the iterator factories `d`, `e` and `iterator` each put a new `b` into a local variable that exists only to be returned. Some of them also pass a redundant `(Object)null` cast. The companion builder in `m` has the same leftover pattern. These methods should read plainly with no change in behaviour.

In `d(key)`, `e()` and `iterator()`, the code builds a `b` from `this.a`, a start key or null, `this.b` and a boolean flag, stores it in a local, and returns that local straight away. The local does nothing. The `(Object)null` casts are probably not needed either. The constructor should still resolve the same way with a bare null, because `d` already passes a value of type `K` in that position. I still want to confirm that `b` has no overloaded constructor that a bare null could make ambiguous. I will return the expression directly. The arguments stay as they are: the same `this.a`, `this.b`, null or key, and the false or true flag for each method.

The builder method in `m` that makes a new `l` with `(byte)0` has the same dead local. I will fold that into a direct return as well, and I will keep its existing comment about the fallback to `e.a()`. Nothing else should change. The existing iteration tests should pass unchanged, covering full iteration, iteration from a key, and the variant that uses the true flag.